Several atlas entries do nothing when tapped. The atlas's "All subjects" entry and Explore's Subjects button, which both carry the subject directory, open no page. The surah map and subject map cards do the same. Only the investigations entry, the map lenses and the thematic journey have pages today. Each of these entries should open its own page: the subject directory, the surah map page and the subject map page. Cards the app already advertises should take the reader somewhere instead of leaving them stuck.

AtlasEntryScreens decides which entry keys it can render. Today shows accepts a key only when its content is AtlasPreset.INVESTIGATIONS, when mapLens finds a lens, or when the content is a JourneyTheme. The page function then renders a keyed block for each of those. A key whose content is a DirectoryContent, AtlasPreset.SURAH_MAP or AtlasPreset.SUBJECT_MAP falls outside shows, so tapping those entries opens no page here. That is the gap.

I'm widening shows with those three cases and giving page a matching keyed block for each: "directory", "surah-map" and "subject-map". I'm keeping the existing pattern of one compose key per kind and not building a separate dispatcher. It keeps the two functions in step, and the distinct keys stop state from leaking between pages when the entry changes. The directory goes through ScreenSupport.SubjectDirectoryScreen and passes directory.subject on. SubjectDirectory is the implementation behind that screen, and it loads the topic taxonomy itself with a spinner and a retry. It takes the subject but doesn't yet mark it anywhere. The two map pages are new objects that take the state and currentComposer. SubjectMapPage casts the state to ReaderViewModel, so it assumes the reader view model, as the journey page already does.

There's an edge case: mapLens and the new checks must not overlap. If mapLens ever returned a lens for SURAH_MAP or SUBJECT_MAP, two pages would stack, so I should confirm it doesn't. The KDoc needs the new routes described too. A test should pin that shows is true for a DirectoryContent key and for both presets. It should also check that each one renders its own page and no other, by the test tags subject-directory, subject-map-page and the surah map's tag, and that the existing entries still route as before.